Creating a new procedure currently opens with the function template in its body. If the name is left empty, the error message asks for a function name. Procedures should get the procedure template and the procedure-specific empty-name message, and functions should keep theirs. Today the two kinds are confused.

The panel picks between two templates with a single check on objectType. When it equals 32, the body is seeded with the procedure.info text, and every other value gets the function.info text. The same test on 32 chooses between string.procedure.put and the function message when the name field is empty. The symptom is that procedures get function text, so procedures are probably passed in with objectType 0 and never 32. That sends them down the function branch in both places. I should still confirm this against the callers, for example the create-procedure action, and against the Procedure object.

The simplest fix is to compare against 0 in both spots and keep the two-way split, so that any non-zero value still means a function. The two checks have to change together, or the template and the error message would disagree. A test should open the panel for a new procedure and for a new function, then check the body text and the SQLException message raised for an empty name in each case.